The product details screen has parameter and local names with trailing digits, such as `variant1`, `opValues1` and `preference1`. They sit right next to the fields `variant` and `opValues` and are easy to confuse with them. Someone reading the variant-selection callback or the connectivity branch has to check which one is meant each time. The names should say what the values are, for example the variant the user just selected, while the screen's behaviour stays exactly the same. This is a readability cleanup only.

In the `OnVariantSelect` callback, the arguments arrive as `variant1` and `opValues1` and are copied straight into the fragment fields `opValues` and `variant`. After that copy, the rest of the method keeps using `variant1`: the wishlist lookup, the cart lookup inside `AsyncTask.execute`, and both `rootView.setVariant` calls. Since the field and the argument hold the same object at that point, behaviour is correct. Still, a reader cannot tell at a glance whether the number means a second variant or something else. I'll rename them `selectedVariant` and `selectedOpValues`, which says where they come from and keeps them clearly apart from the fields.

`selectedVariant` has to stay `final`, because the anonymous `Runnable`s capture it. I'll keep capturing the parameter rather than switching the inner code to read the field `variant`. The field could be reassigned by a later selection before the background task runs. That would quietly change which variant the cart check and `setVariant` use. A pure rename must not change that.

In the connectivity branch, `preference1` becomes `preference`. Before doing that I need to check that no other `preference` is declared in the enclosing scope, which would cause a duplicate-variable compile error. The `preference` in the variant callback lives in a different method, so it does not conflict. All of these names are local, so nothing outside this file should need updating. I should still search the file for leftover uses of the old names. No new test is warranted. The existing behaviour should hold: a selection updates the fields and calls `setVariant` with the correct wishlist and cart flags for both logged-in and guest customers.